On printed receipt copies, the copy number line appears only for countries that use a country prefix. Whether a copy shows its number is a separate matter, and it should be decided per country on its own terms. Today it is silently tied to prefix handling, so countries get the wrong copy labelling.

In RacunReport, when the title line is built, the code adds a third italic item with the "kopija" text and the print count. It does that only when FiskalApplicationBase.mCountry.hasCountryPrefix() is true and racun2.getPrintCount() is greater than zero. The comment above it already says the rule is "where the country shows it", but the check reuses the prefix flag. That couples two unrelated country traits, so a country with a prefix but no copy numbering, or the reverse, cannot be configured correctly.

I will give Country its own showsCopyNumber() method, defaulting to true, next to isQrCodeEnabled(). Then the report asks that instead. The print count condition stays as it is, so an original (count 0) never gets the label. Subclasses that should not show copy numbers need overrides. Those that previously lacked a prefix probably need a look, because their output changes under the default. A test should check both branches: a copy with the method true shows the label, and with it false or count 0 it does not.